The completion callback that fills the home feed still refers to names that have since been renamed elsewhere. These include the old click action, the old runnable and the old HomeFragment package, as well as the adapter's clickListener field and the fragment's arrayList field. Because of this it no longer compiles against the renamed home screen and list code. The callback needs to follow the current names, with the same behaviour as before. The feed should still load, post its UI update, attach item clicks and collect video models.

When the query result arrives, this callback builds a VideoModel for each document and appends it to the fragment's list. If homeFragment.p() holds, it posts a runnable with kind 5 to the UI thread, then sets up the binding, and last sets the adapter's click listener, also with kind 5. Right now it imports catalog.HomeFragment, actions.ItemAction and runners.SwitchRunnable. It also reads homeFragment.arrayList and writes loadingAdapter2.clickListener. HomeFragment now lives in app.catalog and exposes videoList. DispatchCallback already uses app.events.ItemClickHandler and app.ui.UiRunnable, and ClickHandler reads homeFragment.videoList and casts its captured object to ItemClickHandler. So this file has simply fallen behind the rename.

I'll bring it in line without changing anything else. I'll fix the imports and construct UiRunnable(homeFragment, 5) and ItemClickHandler(homeFragment, 5) with the same kind arguments. I'll assign to the adapter's itemClickListener and read videoList. One alternative would be keeping an alias field on HomeFragment or LoadingAdapter, but that would leave two names for one thing, and the sibling callbacks have already moved over. The NullChecks messages still say "arrayList", and the local variable name stays as it is. That keeps the failure text unchanged, and I'm fine with that.

I still need to check a few things. LoadingAdapter should actually declare itemClickListener with a type that accepts ItemClickHandler. UiRunnable's kind 5 should still do the list work that SwitchRunnable did. Nothing else should be importing the old packages. A test should check three things: after a successful result the fragment's videoList holds the built models, the adapter's itemClickListener is an ItemClickHandler bound to the fragment, and the UI runnable is posted only when p() is true.